The solo dashboard fragment no longer builds against the rest of the app. It calls helpers, argument builders and adapter methods in forms the project does not provide, so the whole module fails to compile. The screen needs to call these in the forms that exist today, with the same behaviour: the online tiles and menu, the Solo3-only entries and background, the offline download shortcuts, and the offline and root flags passed to nested instances. This matters because nothing else in the app can be built or shipped while this screen is broken.

Right now the fragment is written against an API surface the project does not have. It calls AppUtil.isSolo3() as a function in four places. It builds FragmentCollectionList.MyArgs and FragmentContentItemList.MyArgs with named arguments such as moderateCache, showFeatured, showHeader, showCounts and category. It calls createFragment() on the content list args, and newInstance on ArtistListFragment and FragmentDownloadedList. It constructs FlexibleAdapter with a named showTiles argument, calls updateItems on it, and writes arguments through .arg(...) on the arguments builder. None of these match what the surrounding code uses, so the file cannot compile.

The fix is to call each piece the way it exists in the project. isSolo3 is read as a property. The stories entry passes category_id = 78 instead of category. The content list args end in toFragment(), and the artist and downloaded lists are built with create(...). The builder calls become putBoolean("offline", ...) and putBoolean("root", ...). Other fragments such as SpotlightFragment and SearchFragment are being moved to the same forms, for example isSolo3 as a property and FlexibleAdapter(list, null, true). That tells me these are the real shapes and not something to add a compatibility shim for. I could add overloads or extension functions that accept the old names, but that would keep two ways of doing the same thing. It is cleaner to make this file match.

The adapter typing is the subtle part. The field is declared FlexibleAdapter<*>. With that star projection I cannot pass a list into updateDataSet, because the element type becomes Nothing on the way in. I will declare it as FlexibleAdapter<IFlexible<*>>, as the other fragments now do. Because generics are invariant, the list that updateUi builds must then be a MutableList<IFlexible<*>> and not a MutableList<HomeItem>. HomeItem probably implements IFlexible, so adding HomeItem instances to that list keeps working. mainItems can stay typed as HomeItem, since it is only appended into the wider list. The constructor takes the third argument positionally, and updateDataSet takes its second argument positionally. What that boolean means in updateDataSet, probably animation, still needs a look. The comment about "showTiles = false" may not describe it correctly afterwards.

The edge case I care about is the arguments I am dropping. The plain "new releases" entry and the Solo3 "featured new releases" entry differed only by showFeatured and the title. Once that argument goes, both build MyArgs with the same values and a different title. The trending entry also loses its header, cache and count settings. I need to check what FragmentCollectionList and FragmentContentItemList default to, and whether they expose these options under other names. If they do, those should be passed instead, so the two release screens stay distinct.

Nothing else in this file needs to change for the build. The callers of newInstance(offline, root) keep the same signature. The Solo3 background toggle in onCreateView and the branching in the menu builder keep the same conditions, only read through the property.

For tests, the first bar is that the module compiles. Beyond that, a test should create the fragment through newInstance with each combination of offline and root, and check that both booleans come back out of the arguments under the "offline" and "root" keys. A UI test should confirm that when Solo3 is on, the featured releases, new albums, new singles and spotlight entries appear and the plain new releases entry does not, and the reverse when Solo3 is off. It should also confirm that a second updateUi call reuses the attached adapter, not replacing it, and that the empty-state view shows only when the list is empty.